The sticker placement math does not build against the current code. It asks the emoji config for the eight anchor points, base sizes and scale factors under generic names like point-N X/Y, base size N and scale factor N. The config object names these settings differently, and a few are reached through a provider that has to be invoked first. The face hit test also calls a min/max helper that probably is not available. Please make the file build again, with placement and hit testing behaving exactly as they do now.

Two parts of this class fail to build. The first is the hit test. It takes the four corners, with x at even indices and y at odd ones, and builds an axis-aligned box from them with FaceBoundsUtil.getMin and getMax. The tap counts as inside when it lies within that box, edges included. The second is the block that builds anchorPoints, baseSizes and scaleFactors from the config. Each getter there, such as getPoint1X, getBaseSize1 and getScaleFactor1, probably does not match what the config object actually exposes. I still need to check both against the real classes, but the fix is the same either way: point each reference at something that exists and change nothing else.

For the bounds, I could chase down or recreate a four-argument min/max helper. That is more than the job needs. Nesting Math.min and Math.max pairwise gives the same result for four floats and depends only on the JDK. I will keep the arguments in the order the code uses now: indices 0, 4, 2, 6 for x and 1, 3, 5, 7 for y. The inclusive comparisons against normalizedX and normalizedY stay as they are, and so does the call to projectPoint that follows. The array still needs at least eight entries. One detail to watch is NaN. Math.min and Math.max return NaN if any input is NaN, and every comparison against NaN is false, so a corrupted vertex makes the hit test fail. That seems reasonable, but I should check that the old helper did not treat NaN differently.

For the config, the actual accessors follow no naming pattern. Their prefixes vary between Ar and AR, and their suffixes between Config, Setting, Tweak, Param, Flag and no suffix at all. A few of them, namely point 4 Y, point 5 X and z-index 8, return something that has to be invoked before getValue is available. I will map them by index and by axis only. The base sizes come from the ArEmojiWidth settings and the scale factors from the ArEmojiZIndex settings, each in order from 1 to 8. Calling a scale factor "ZIndex" looks odd, but those are the settings that hold those values, and I will not rename anything on the config side.

Everything around those reads has to stay the same. The Y value of each anchor is still negated. The scale factors are still multiplied by 0.8f. The base sizes are still cast straight to Float rather than going through Number, so those settings must really hold Float values or the cast will throw. Mixing up an index would not cause a build error. It would just put a sticker in the wrong place, so I have to match X to X and Y to Y carefully across all eight points.

Other parts of the codebase are getting similar reference fixes. Callers of this class should not need any changes, because no public signature here moves.

A test should pin down the edge-inclusive hit test. A point exactly on minX or maxY must count as inside, and a point just outside must not. It should also cover vertices whose corners are listed in a non-monotonic order, so the min/max really covers all four. For the config, a test with distinct values per setting should check that anchorPoints[i] comes out as (xᵢ, −yᵢ), that baseSizes[i] is the Float from width setting i, and that scaleFactors[i] is 0.8 times z-index setting i. That catches any swapped index.